The sign-in presenter still calls the old navigation methods on its view, but the shared view contract now names them differently. Sign-in code no longer lines up with the views it drives. Signing in, silent verification and launching the sign-in intent must keep navigating exactly as before.

SigninPresenter navigates in three places. A successful sign-in opens MainActivity. A successful verification opens MainActivity too, and a failed one falls back to launchSignIn. launchSignIn hands the built sign-in intent to the view with request code 1. Each call goes through view.startActivity or view.startActivityForResult. The navigation methods on the shared view contract are being renamed to startActivity2 and startActivityForResult2. NotificationPresenter already moves its openActivity and openIntent calls onto those names. The distinct names probably keep them from clashing with the framework's own startActivity overloads on the activities that implement the views.

I rename the call sites and keep every argument as it is: MainActivity with a null bundle, true and -1, and the intent with false and request code 1. The hmsFlowActive branch does not navigate, so it stays as it is. I still need to check that SigninView and its implementation expose the new names. A test should confirm that success and verification both open MainActivity with those arguments, that a failed verification reaches launchSignIn, and that the intent goes out with request code 1.